The data-binding classes for our dialogs, including the cancel-account screen, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, and the rest of the project uses `R.id`. These binding classes therefore do not match the standard resource class and will probably not compile or resolve views. Each binding should map the same views to the same slot numbers as it does today, but read their IDs from the standard resource class.

In `CancelAccountBinding`, the static initializer fills `VIEW_ID_INDICES` with ten entries. It maps btnClose, llTitle, txtTitle, llMain, the two subtitle text views, btnDietCoach, btnMindset, btnPauseAccount and btnReallyCancel to slots 1 through 10, and every key is read from `R.ViewIds`. The standard generated resource class puts view IDs in the nested `id` class, so references through `ViewIds` probably do not resolve. I could add a `ViewIds` alias somewhere in the resource setup, but that means maintaining a parallel, non-standard name. Pointing each lookup at `R.id` is simpler. The ID names and slot numbers stay exactly as they are, so only the qualifier changes. Keeping the slot numbers matters because the constructor and the binding logic probably index into the bindings array by position.

The same pattern appears in other bindings: `SubscriptionDialogBinding`, `NotificationListBinding2`, `ShareMembersBinding`, `GroupTypeDialogBinding`, `LeaveGroupDialogBinding` and `DialogConfirmBinding`. Their map names vary, and I'll make the same substitution in all of them. Further files probably use `R.ViewIds` too, so a project-wide search is worth doing before I finish. It's also worth confirming that every referenced name, such as `btnReallyCancel` and `subTitleTextView2`, actually exists as an `@+id` in the matching layout. A test should inflate each layout and assert that every mapped slot holds a non-null view of the expected type.